In the login request code, the JSON object holding the device details (build info, device name and the ruulaitv block) is stored in a variable named just `o`. That makes the code harder to read and review. Rename it to match what it holds, with no change in behaviour.

The login routine builds a `build` object, then a second JSONObject called `o` that wraps `build`, the device name from `IpAddressUtils.getDeviceName(context)` and the `ruulaitv` object. Its string form is then put into `params` under the key "detail". The one-letter name hides that link. I'll name the variable `detail` so it matches the parameter key it ends up in. The same kind of cleanup is being done elsewhere: `obj`, `l`, `m` and `i` become `game`, `volume`, `entries`, `entry` and `download` in the cache and notification code.

This is a pure rename. The keys, their order and the serialised "detail" value stay exactly as they are. The `local_uuid`, `connection` and post("login", ...) handling is untouched. I only need to check that nothing else in the method already uses the name `detail`. A test, if any, would assert that the login params still contain an identical "detail" string.